Across the codebase, API-level checks and @TargetApi annotations use bare numbers such as 11, 14, 16 and 33. Readers have to remember which Android release each number means, and typos are easy to miss. Version checks should read as named Android releases, with behaviour unchanged.

In ActionMenuItem, both the class and getActionProvider carry @TargetApi(14). Nothing is broken there; the literal is just opaque. Elsewhere in the project, SDK_INT comparisons use 11, 13, 14, 16 and 33 the same way. I want each literal replaced by its Build.VERSION_CODES constant. Here, 14 becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import in this file. The constants are compile-time ints, so they are legal annotation values and the annotation keeps the same meaning. I won't keep the numbers with comments beside them, because comments drift away from the code while names are checked by the compiler.

The edge cases live in the comparisons in other files. The check `> 13` has to become `> HONEYCOMB_MR2` rather than `>= ICE_CREAM_SANDWICH`, if I keep each operator exactly as it is. Every value has to map to the right constant: 11 is HONEYCOMB, 16 is JELLY_BEAN and 33 is TIRAMISU. Since nothing changes at runtime, a lint pass and a build are the real check, not a new test.